The extra-offer popup in RechargeOfferFragment is built with bare magic numbers: a literal 3 for the dialog theme and a literal 0 for the window background colour. Readers cannot tell what look is intended. The dialog should state its theme and transparent background by name, with no change in appearance.

Right now showExtraDialog creates its AlertDialog.Builder with the integer 3 as the theme argument. It then sets the window background to a ColorDrawable of 0 inside a try/catch. Both values work but say nothing. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, and 0 is Color.TRANSPARENT, which is fully clear ARGB. I want the named constants in their place. They compile to the same values, so behaviour, the inflated extra_popup layout and the exception handling all stay as they are.

I keep the two-argument builder constructor rather than switching to a style resource or a themed context wrapper. That would be a real visual change, and this is purely about readability. THEME_HOLO_LIGHT is deprecated in newer APIs, so a lint warning may appear, but that is no worse than the raw 3. The file needs an import for android.graphics.Color if it lacks one. A manual check that the popup still shows a light Holo theme with a transparent window is enough to confirm the rename.